The Robolectric tests for the bank card controller activity cover only the happy path of the SMS code step, where the pay server accepts the six digits and the flow moves on to setting a pay password. Nothing checks what happens when the server refuses the code. In that case the SDK asks the bind result once more after a short delay, then shows the refusal and keeps the user on the SMS page to try again. That behaviour needs a test so that regressions in the retry-and-show handling of a wrong code get caught.

Today theHoldersPhoneGetsTheSmsCodeAndSixDigitsBindTheCard does all its work in one body. It sets canned answers for bank/activity/doc, bank/cardBin, bank/route, bank/checkIdentity and bank/signAndPay. It starts the activity with ADD_CARD, types the card number 6222000011112222 and the phone 13912345678, and reaches the SMS page. From there it finds or opens the secure keypad popup and clicks digit tags one by one. A second scenario that refuses the code needs the same route to the SMS page and the same keypad typing, and copying about twenty lines into a second test would be fragile.

I'll pull the setup into a private helper, toSmsPage, that returns the activity once it is sitting on the SMS code page. Besides bank/order/query, which only the new test answers, the one thing the two tests answer differently is bank/signAndPay, so that answer moves out of the helper and each test sets its own before calling it. Because answers is a map read when requests go out, setting it before the helper runs is enough. Keypad typing becomes a static typeCode(activity, digits). It reuses the latest popup if it is still showing, and otherwise clicks edt_pwdinput and fetches the popup again. Then it clicks each digit's tag and idles the main looper. In the existing test the five-digit check stays valid: I record sent.size() before typing "12345", assert nothing new went out, then type "6" and check the signAndPay request. One small change is that typeCode idles after the sixth digit just as the old code did, and it may reopen the keypad if it closed, though after five digits it should still be showing.

The new test, aRefusedCodeIsAskedAboutOnceMoreThenItsRefusalShown, answers signAndPay with code CARD00010 and msg "Wrong SMS code", and gives bank/order/query the same refusal. After typing 654321 it asserts that the last request went to bank/signAndPay. Then it advances the main looper by 3000 ms. I believe the state schedules a result query about three seconds after the first refusal, but that timing is worth confirming against the fragment code before relying on it. The last request should then be bank/order/query, carrying order_code "o-1" from the route answer and user_id "u-7" from the route's uid. Pinning both params checks that the query uses the route's values and not something stale.

After the second refusal the test takes the latest dialog from ShadowDialog and asserts that it is showing and that its decor view's texts contain "Wrong SMS code". It also asserts the main container still holds WVerifySmsCodeState, so the user can enter another code and has not been moved on or sent back.

There are edge cases I should keep in mind. If the query is posted with a delay other than 3000 ms, idleFor will either be too short, so the last request is still signAndPay, or it will run further tasks, and the test will fail in a way that points at the timing. If the state shows the message as a toast and not a dialog, the dialog lookup could return null. I'll check how the fragment surfaces errors, probably through a custom dialog, which is why I read texts from the decor view. The texts helper already exists in this class, presumably collecting TextView contents recursively.

No production code changes here. The tests only pin down behaviour that should already exist. What the new test should hold fixed is this: exactly one follow-up query after the first refusal, with the order and user keys from the route, and then the refusal message shown while the flow stays on the SMS step.